The shelf label offset uses the literal -0.18000000000000005, a floating-point artifact that obscures the intended 0.18-block shift stated in the comment. The offset should read as the plain 0.18 the comment documents, so the code is easier to read and maintain.

The position helper starts from shelfPos.getCenter(), builds a vector from the facing's step values and scales it by -0.18000000000000005. It then lifts the result by 0.35. The comment above says the move is 0.18 opposite the facing, and its example goes from z 0.5 to 0.68. The literal is just 0.18 carrying stray trailing digits, probably left over from double arithmetic. The difference is far below anything visible in rendering, so the only cost is readability: a reader has to wonder whether the extra digits matter.

I'll replace the scale factor with -0.18 and leave the direction vector and the 0.35 lift alone. There is no behavioural edge case worth testing beyond rounding noise. If a test exists, it should check that a NORTH-facing shelf at the origin gives roughly 0.5, 0.85, 0.68 within a small tolerance, not exact equality.